When the webtop applet is served over HTTPS, its calls back to the server break. The servlet-mapping detection pings and the backend value requests are all built with a fixed "http://" scheme, so they go to the wrong protocol on the HTTPS port and fail, and the applet cannot reach its dispatch servlet. The applet should talk to the server with the same protocol as the page it was loaded from. Separately, one request helper ignores the caller's request to leave the response untrimmed and always trims it. It should honour that choice.

At present CommLib builds several URLs by hand. In the servlet-mapping detection it sends two pings to the DispatchServlet, one at the root servlet path and one under the prefix taken from the applet's code base. In the general request method it builds the URL from m_documentBase's host, port, m_servletmapping and the request value. All of these prepend a literal "http://" but take the port from the document base. On a page served over HTTPS, the requests therefore speak plain HTTP to the TLS port, and loadURL probably returns null. The mapping check then falls back to "/servlet", and every backend call fails.

The fix I want is to take the scheme from the same URL object that already supplies host and port: base.getProtocol() followed by "://". That keeps scheme, host and port consistent, and it needs no configuration. One edge case: getPort() returns -1 when the URL does not set a port. The existing code already appends ":" plus the port, so this behaviour stays as it is. I am not touching it here, though it probably deserves a look separately. The relative request path that builds on sBase from the document base already carries its scheme, so it needs no protocol change.

In that relative path, though, the call to Request.loadURL passes true as the trim flag instead of the isTrimmed value the caller supplied. The sibling method already passes isTrimmed, so I'll align it. Callers that relied on implicit trimming should be checked. Tests should pin down that a document base using https produces https request URLs with the right port and mapping. They should also check that an http base is unchanged, and that isTrimmed=false reaches loadURL from the relative request method.